The personal schedule screen builds its session list through an RxJava chain whose calls are single letters such as `a`, `b`, `d`, `f`, `g`, `i` and `t`. The same letter means different operators in different places, so the chain is very hard to read, review or change safely. The chain should read with the library's own operator names. Its behaviour must stay exactly the same: hidden briefcases stay excluded, and an empty result still clears the adapter. Other fragments that use the same style should be brought in line.

The chain in `MyScheduleFragment` joins two sources through `Observable.a`. The first is the briefcase observable, reduced to the item ids of the visible `ScheduleBriefcase`s. The second is the application config, moved onto `Schedulers.b()`. A combiner turns the days of the schedule feature into the sessions whose ids are in that set. The result is then flattened, moved to the main thread and consumed. I can only work out each letter's meaning from its arguments and position. `.a` is a combine with two sources and a function, `from` when it gets a list, and `observeOn` when it gets a scheduler. `.d` is a predicate filter in one place and the final subscriber in another. That overloading is the whole problem.

I rename each call from context. The two-source call becomes `combineLatest`, and the calls that take a lambda returning an observable become `flatMap`. The rest become `from`, `ofType`, `filter`, `map`, `observeOn(Schedulers.computation())`, `flatMapIterable`, `toList` and `subscribe`. I could add comments or wrappers to explain the letters, but that keeps the confusion. Using the real names keeps the chain's shape and lets the compiler check each operator's signature. I'm leaving the `.a(OperatorToObservableSet.instance())` call as it is. It takes an operator instance, so it is probably `lift`, but I'll check that separately before renaming it.

`BookmarkByEventFragment`, `AddTagFragment` and `LeftMenuFragment` use the same style, so they get the same renaming. Besides the Rx calls, that covers `ColorUtils`, `Timber`, `Subscriptions` and `PublishSubject` calls written as single letters. A test should pin down the behaviour: hidden briefcases are excluded, only matching sessions come through, an empty set still reaches the subscriber and clears the adapter, and delivery happens on the main thread.